The inbox teams screen still reads one-shot events through the explicit getter call, getUnhandledContent(), instead of Kotlin property syntax. The single-event wrapper is being moved to or used as a Kotlin-friendly API, so its callers are expected to read the unhandled content as a property. This screen should follow that, so it compiles against the updated wrapper and reads consistently with the rest of the code.

Four handlers in InboxTeamsFragment consume a SingleEvent. They are onRemoveFilterTag, openProfile, activateTeam and openFilterTags, and each calls getUnhandledContent(). Each one then either returns early on null via the elvis operator or skips the work through a safe-call let. The wrapper probably now exposes unhandledContent as a Kotlin property, perhaps after conversion to Kotlin or a rename. I want to switch to property access instead of keeping the Java-style getter call. I'll check the SingleEvent definition first. If it is now a Kotlin val with a custom getter, the method call may no longer resolve. If it is still Java, the property form works through the getter synthesis either way.

The change only touches how the code reads. Reading the property should still mark the event handled and return null on later reads. That matters because unhandledContent is now a getter with side effects, so I must not read it twice in one handler. The other call sites in the project need the same update. A test should confirm that a repeated event, say on configuration change, does not reopen a profile or relaunch the filter-tags screen.